Three screens (the gallery picker, the folder picker and the permalink screen) each build their own list of storage permissions to request. They pick images and videos from API 33 and write-storage below it. These copies can drift apart from the rule that decides whether storage access is allowed. The permission set should be defined once, in one place, and shared by all three.

Right now GalleryFragment, FolderFragment and PermalinkActivity each inline the same expression. On Build.VERSION.SDK_INT >= TIRAMISU they use READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, and otherwise WRITE_EXTERNAL_STORAGE. Each copy carries the same comment. CommonUtil already holds isExternalStoragePermissionAllowed, which treats the media permissions as standing for storage from API 33. The request side should sit next to that check so the two cannot diverge. I'll add a static helper in CommonUtil that returns the array with the same split at 33. I'm using the string literals and the number 33 rather than the Manifest and VERSION_CODES constants. That keeps the values identical and probably avoids depending on the newer SDK constants in that class.

Callers keep indexing permissions[0] for containsBlockPermission. So the order matters: images first on 33+, and write-storage alone below it. Request codes and the dialogs stay as they are. After swapping in the call, I'll drop the unused android.os.Build imports in FolderFragment and PermalinkActivity. I'll also move the API-33 comment onto the helper. A test should check the exact array on SDK 32 and on SDK 33.